Several Robolectric test classes each carry their own private copies of the same small helpers: opening an item from the navigation drawer, clicking a view and idling the main looper, and starting whichever activity was last requested while checking its class. These copies are drifting apart; WithdrawalInfoTest's click, for example, also returns the next started intent. I want one shared set of these steps that all tests use, so each behaves the same everywhere and fixes happen in one place.

In RelapseAndCravingInfoTest, openDrawerItem builds CrystalMainActivity and selects the given item from the nav_view menu through onNavigationItemSelected. It then idles the main looper. The open helper clicks the container view, idles, and takes shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals the expected class and builds that activity with the intent. InformationTest holds nearly the same openDrawerItem, a click, and a follow. WithdrawalInfoTest inlines the drawer steps and has its own click that returns the next intent. I am moving these into a shared TestSupport class in the root package and importing its methods statically.

In this file I drop the local openDrawerItem and rebuild open from the shared click(activity, id) and follow(from, type). The behaviour must stay the same: click, idle, then assert the started class and set it up. follow goes through nextIntent, which keeps the class-name assertion. I keep open as a small local wrapper instead of inlining it, because the tests here call it with a container id. The Intent, NavigationView and Robolectric imports are no longer used here and go. Looper and shadowOf probably remain for other idling in this file. Where WithdrawalInfoTest's click returned an intent, it becomes clickForIntent so the call sites keep their meaning. No new test is needed; the existing tests must still pass unchanged.